On a fresh install the app goes from the splash screen straight to the main screen. New users never see the guide pages that introduce the app. What we want is for the guide pages to open after the splash on every start until the user has gone through them once, and for MainActivity to open in their place after that. This should hold on every exit from the splash: the skip button, the countdown ending without a banner, the banner timer running out, and the return from a tapped banner.

At present StartupActivity sends the user on to MainActivity in four places. One is the skip button (R.id.jumpBtn) in onClick. Two are the countdown's onFinish, once when no banner is ready and once in the nested timer when the user has not clicked skip. The last is onActivityResult after the banner's web page or homepage screen returns with settingsRequestCode. Every one of them builds an Intent to MainActivity.class directly, so the guide pages are never reached from the splash.

SPConfig already has isFirstStartApp, and the tests show a saveFirstApp call that marks the guide as done. That gives me the condition to use. I want one small private method, nextScreen, that returns GuidePageActivity.class while isFirstStartApp is true and MainActivity.class otherwise. All four call sites then use it. A single choice point keeps the exits from drifting apart, which is better than repeating the condition four times or adding a separate branch only in the skip path. I leave the flag itself alone here. Marking the guide as seen should probably happen when the user leaves GuidePageActivity through its enter button, not when the splash starts it. If the flag were set at launch, a user who kills the app on the first guide page would never see the guide again. I still need to confirm that GuidePageActivity calls saveFirstApp before it opens MainActivity.

Edge cases: the banner path goes through onActivityResult, and that exit has to route to the guide as well, otherwise a first-time user who taps the banner skips the introduction. Back stays ignored on the splash, and nothing about the timers changes. The class comment needs a sentence saying the guide opens in MainActivity's place until it has been gone through once.

Existing tests that expect MainActivity after the splash now need to call SPConfig.saveFirstApp first to act as a later start. That covers StartupActivityTest's bannerThenMain and PublishActivityTest's startApp helper, and AppStart has to page through the guide. A new test should pin down a first start. Skipping from the splash should start GuidePageActivity. Paging to the last page and tapping its enter button should start MainActivity. After that, isFirstStartApp should read false.